The app test base can only start activities and press back. Tests cannot cover configuration changes such as rotation, or the user leaving the app and coming back. Those lifecycle paths are where state-loss bugs hide, so tests need a simple way to drive them.

AppTestBase keeps a stack of entries, each with an activity controller and a paused flag. There are helpers like back() and a settle() wait, but nothing exercises recreation or a stop/restart cycle. I'll add three protected helpers that work on the top entry. Recreating delegates to the controller's recreate, then settles. Leaving pauses the activity only if the entry isn't already marked paused, so a double pause is avoided, then stops it and marks it paused. Returning restarts and resumes, then clears the flag. Each one calls settle() so async work finishes before assertions run. I use the controller's own lifecycle calls rather than going through activity methods because they drive the full callback chain.

One open point is whether the entry's controller reference stays valid after recreate, which is probably fine since the controller manages the new instance. Tests should check that state survives recreate and that a leave/return round trip leaves the activity resumed.